The form2 selector item, like other SDK sources, still reaches layouts, strings, dimensions and view ids through the `li.yapp.sdk.AppResources` indirection rather than through the module's generated `R` class. The result is two parallel ways of naming the same resources, and the wrapper has to be kept in step with every resource added. References should go straight to the standard Android resource class across the SDK, starting with the selector component item. Its behaviour should stay exactly as it is: the read-only info message, error-message tagging and cleanup, the layout, and the selected-item margins.

Right now `InputSelectComponentItem` imports `li.yapp.sdk.AppResources` and uses it for every resource it touches. That covers the read-only info string `form2_info_message_readonly`, the view-tag key `AppResources.ViewIds.form2ErrorMessagesLiveData` (set when binding and read and cleared on unbind), the `item_form2_selector_component` layout from `getLayout()`, and the two dimensions that set the top margin, which depends on whether a selected entry belongs to a group. None of this needs a wrapper, because the names line up with generated `R` members: `string`, `layout` and `dimen` map one to one, and `ViewIds` matches `R.id`.

The move is mechanical. I swap the import for `li.yapp.sdk.R` and rename each reference. I am not keeping `AppResources` as a shim, and I am not mixing the two styles. The point is to have a single source of truth, and the other form2 list items, the atom mappers and the shop and full-screen Java classes are being moved the same way. One detail matters for the tag key: every file that sets or reads `form2ErrorMessagesLiveData` has to switch together. If it is stored under one key and read under another that is not the same integer, the unbind cleanup would silently miss the LiveData and leave observers attached. `ListItem` reads that tag too, so it moves in the same step. Whether `AppResources` itself can be deleted afterwards depends on any remaining users, and that still needs a look.

Since this is a pure rename, tests should pin down unchanged behaviour. A read-only selector should still show the decorated read-only message. After unbind, the root view's error-LiveData tag should be null and its observers removed for the lifecycle owner. The grouped versus ungrouped margin should still come from the right dimension. A compile of the whole module will catch any reference I miss.